After the shared presenter background thread is stopped, any presenter created later in the same process never does its background work. Reopening the splash screen, for example, never gets past the version check. Calling the stop before any presenter exists also crashes. Stopping should be safe at any time, and later presenters should work normally. A request's JSON failure should also be reported only once.

Right now `stopBackgroundThread` calls `quit` and `interrupt` on the static `backgroundThread` and leaves the field set. Its own comment warns that it is null until a presenter has been built, so calling it early throws. The more serious problem comes after a stop. The constructor only makes a new `HandlerThread` when the field is null. Every later presenter therefore builds its handlers on a looper that has already quit, and its messages are dropped with only a logged warning. I could make the constructor check whether the old thread is still alive. Clearing the field in the stop method is simpler, though, and keeps the existing null check as the one rule for creating the thread. I'll guard the call with a null check so it does nothing when no thread exists, then update both comments to match.

In `onJsonError`, the check reads `jsonFailed`, but nothing ever sets it. Every JSON error for the same request would post another 9113200 message to the front of the main queue. I'll set the flag inside the guard so only the first error is reported, and a timeout already seen still suppresses it. The test should launch the splash, stop the thread, launch the splash again, and assert that it reaches `HomeActivity`.